The binding class for the fragment_sub_menu layout is named ProfileSecurityBinding2. The name suggests it belongs to fragment_profile_security, which has its own ProfileSecurityBinding, so readers easily confuse the two. The class should carry a name that matches its layout, with the mapper and imports still creating the right binding for that layout.

In DataBinderMapperImpl, case 253 checks for the tag "layout/fragment_sub_menu_0" and builds a ProfileSecurityBinding2. A comment there warns that the class name does not follow the layout name and has to be kept in step by hand. That mismatch is the whole problem. The class extends SubMenuBinding and has nothing to do with profile security, yet its name points to fragment_profile_security's ProfileSecurityBinding. I rename the class to FragmentSubMenuBinding, together with both of its constructors, and update the import and the instantiation in the mapper to match. I also reword the comment so it names the new class. Renaming the layout is the other option, but it would touch resources and every reference to them. The class name is the odd one out.

Other users of ProfileSecurityBinding2, such as a fragment that inflates it or casts to it, probably exist and still need a search. The private constructor's binding order does not change, so the three LinearLayouts stay where they are. A test should inflate fragment_sub_menu through the mapper and assert that the result is a FragmentSubMenuBinding. It should also check that an invalid tag still throws the IllegalArgumentException.